The clip code in CanvasPainter, and the class-id switches in Static, carry casts that change nothing and local copies of the clipRect field. These make the code harder to read and suggest conversions that never happen. They should be tidied away while clipping and class initialisation behave exactly as they do now.

In CanvasPainter, both the clip reset path and the clip-setting path copy the clipRect field into a local of the same name, zero its entries, and then fill or use it. The local points to the same array as the field, so it only shadows the field. Referring to the field directly produces the same writes and passes the same array to the intersection call and to graphics.setClip. The intersection call also casts four clipStack entries, from clipTop minus 3 through clipTop, to int. I expect clipStack already holds ints, which makes those casts no-ops, but I will confirm its declared type before dropping them. If it were wider, the cast would be a real narrowing.

The same kind of no-op cast appears on classid in Static's cinitclones and clears switches, and it goes as well. The comments there about the id-to-class mapping stay. Before removing each shadowing local, I need to check that no other clipRect local remains in those methods. A test should pin that resetting leaves all clipRect entries zero and clipTop at -1. It should also check that clipping under a stacked clip calls setClip with the intersected rectangle.